In the profile screen, switching accounts from the bottom-sheet dialog looks up the chosen account by the numeric position the dialog reports. If the options on screen ever stop matching the order of the underlying account list, for example after sorting or filtering in the dialog, the wrong account ID is saved and the profile reloads for an account the user did not pick. The selection should resolve to the account the user actually tapped, by its identity rather than its place in the list. A selection that matches no account should still just reload.

Today the switch-account flow reads the account list from `mMeAccountListLiveData`, maps each entry into a `BottomSwitchAccountModel`, and shows it in `DialogSwitchAccount`. The click callback hands back an index, and the handler calls `listData.getOrNull(position)` to pick the account whose `text` goes into `KEY_ACCOUNT_ID`, then calls `loadData()`. This only works while the dialog's option order is exactly the order of `listData`. Nothing in that handler checks that, so any reordering in the dialog would quietly save the wrong account. `getOrNull` protects against an index that is too large, but not against an index pointing at the wrong row.

My plan is for the dialogs to return the selected option object instead of an index. Then the handler can find the account with `listData.find { it.value == position.value }`. Matching on `value` makes sense because each option's label starts with `it.value`, and the mapping probably copies that value into the option too. I need to confirm that the mapping sets it; otherwise every lookup would miss. I am making `DialogSwitchAccount` and `DialogSelectTradingAccount` generic over the source model, so the call sites name `MeAccountListModel` and `Accounts`. The trading-account call site only gains its type argument here, because its handler uses the option, not an index.

Every other caller of these two dialogs has to be updated for the type parameter and the new callback argument. I still need to check those call sites. The unchanged comment already says a selection outside the list skips the store but still reloads, and `find` returning null keeps that behaviour. If two accounts share the same `value`, `find` takes the first match, so I should check that values are unique. Tests should check three things. Tapping an option saves that account's `text` even when the option order differs from the list. A selection with no match saves nothing. `loadData()` runs in both cases.